The level-complete star animation code casts values that are probably already floats to float before passing them to the distance interpolations. The same clutter appears elsewhere in the project. I want these redundant casts gone so the code reads cleanly and stops raising IDE warnings, with the animation behaving exactly as before.

In the level-complete animation, `distanceFromCenterScale` is computed as 1 plus 0.1 times `DISTANCE_INTERPOLATION_OUT` applied to `elapsedDistanceOut`, and later 1 plus 0.1 times one minus `DISTANCE_INTERPOLATION_IN` applied to `elapsedDistanceIn`. Both values are cast with `(float)` before being divided by 1.0F. Both counters grow by `delta`, and `elapsedDistanceIn` is compared against 1.0F, so they are probably already float fields. That makes the casts no-ops that only add noise and trigger redundant-cast warnings. Before dropping them, I need to check the field declarations. If either field were a double, removing the cast would stop the call from compiling, assuming `apply` takes a float.

I am only removing the casts. I am leaving the odd `/ 1.0F` divisor, the 0.1F amplitude and the `elapsedDistanceIn >= 1.0F` completion check as they are, because changing them would go beyond a no-behaviour cleanup. The same kind of tidy-up belongs in the other classes that have redundant float casts. A test should confirm that `distanceFromCenterScale` follows the same values over the out and in phases, and that `levelCompleteAnimationOnGoing` still turns false once the in phase reaches 1.